On the sign-success screen, the done button and similar buttons elsewhere use the app's own click listener base class. Taps should be handled in one consistent way, with quick repeated taps collapsed into one, so that finishing a signing flow cannot trigger its callback twice.

Right now `SignSuccessFragment.onCreateView` inflates `layout_sign_success` and attaches an anonymous `BaseClickListener` to `btn_done`. Its `doClick` calls `mSignCancelOrFinishCallBack` when that callback is not null. The same pattern appears in many other screens: message and payment filter cancel buttons, the feedback send button, the privacy download, service list rows, and the mtoken retry link. I want all of them on ButterKnife's `DebouncingOnClickListener`. It also exposes an abstract `doClick(View)`, so each override body stays the same and only the supertype and import change. Probably `BaseClickListener` was the in-house version of the same idea, and keeping two base classes invites drift.

Wrapping each listener individually, or adding a guard in the callback, would scatter the logic, so swapping the base class is cleaner. I have to update every subclass, including places that use it as a declared type, like the nullable listener variable in `ActivationCAViewModel`. Whether `BaseClickListener` can then be deleted still needs a look. A test should confirm that two rapid taps on done invoke the callback once, and that a null callback is still tolerated.